Opening the sea-world squat game battle screen can fail. The activity starts the game view with no obstacle list at all (null), so a view that goes through its obstacles fails as soon as it begins. The battle should start with an empty set of obstacles and run normally, catching props and sending player positions. This should also hold when the screen runs under Robolectric tests.

When the battle activity finishes setup, it calls squatgameview.start(beginTimestamp, null). The second argument is the list of prop obstacles. This screen has none to give, so it passes null. The game view probably iterates or copies that list once the simulation begins, and that turns null into a NullPointerException on the drawing path. I could add a null guard inside BbrSquatGameView. But other callers may rely on the current contract, and the activity is where "no obstacles" is actually known. So I'll pass Collections.<PropObstacle>emptyList(). That needs imports for PropObstacle and java.util.Collections. The explicit type witness keeps the call clear for older Java inference. The list is immutable, and I still need to check that start() doesn't try to add to the list it is given.

Other parts of the same flow change alongside this. uploadGameBattleResult returns Observable.empty() instead of null, so subscribers don't crash. The presenter now actually sends the rebuilt position packet. A test should launch the activity with a Robolectric SurfaceView shadow that creates the surface on attach. It should then check that the game starts and draws frames without an exception.